When a Kafka cluster is expanded into its instructions, it gets its inspect serdes but no data sampler. The cluster should also bring up sampler workers and sampler metrics, tied to the cluster's environment name, so that every cluster gets sampling in every persistence mode.

The cluster namespace's loading function requires a fixed list of instruct component namespaces: kafka connect, ksqldb, audit log, produce-state, serdes and the observation namespaces. The cluster expansion function will stop calling the serdes namespace's data-inspect-instructions directly. Instead it will resolve data-inspect-sampler from kpow.instruct.components.sampler. That var is looked up with RT.var, so the namespace must be loaded before the function runs. I'm adding kpow.instruct.components.sampler to the require list right after serdes. I'm keeping serdes in the list because other parts probably still use it.

The sampler call takes ctx with the environment name assoc'd in, not the name as its own argument. Whether sampler itself loads serdes still needs a look. The cluster test should pin the expanded key set per mode. That set should include :kpow.sampler/workers and :kpow.sampler/metrics next to the existing serdes labels and produce-state, with empty validation vectors.